On the category screen, the category list and the search keyword suggestions load through a model type and callback interface that do not fit the project's category data layer. The project already has a category model in its model package that reports results through the shared data listener. The presenter should fetch both through that model so the screen keeps receiving categories and keywords. Every failure, including the "illegal" kind the listener reports separately, should still reach the view's existing failure handling instead of being lost. Success and failure delivery should otherwise behave as today.

Right now CategoryPresenter casts the entries under "categroylist" and "words" from getModelMap() to CategoryModel. It calls loadCategories and loadSearchKeywords with a ResponseCallback that has only onSuccess and onFailure. getModelMap builds a fresh map from a new CategoryModel on every call. The callbacks forward to the view only when getView() is non-null and the response is non-null. On the keywords side the calls are onSearchKeyWordsSuccess and onSearchKeyWordsFailed, and for categories onCategorySuccess handles the success path.

The project's real category model is CateGoryModel in the model package. It exposes getCategoryList and getSearchKeyWords and reports through DataListener, which has three callbacks: successInfo, failInfo and failIllegalInfo. I'll point both cast sites and getModelMap at CateGoryModel and rename the callbacks to fit DataListener. I'll also import BaseModel and DataListener from the base package. I could have added a bridge that turns a DataListener into a ResponseCallback, but that only keeps a second callback shape alive here, and the model already speaks DataListener.

The third callback is the real edge case. DataListener separates "illegal" failures from ordinary ones, and the view has no dedicated handler for them in this presenter. I'll have failIllegalInfo call failInfo, so an illegal response goes through the same view-null and response-null checks and ends in the same failure method as any other error. The map keys "categroylist" and "words" stay as they are. I still need to confirm that loadModelMap registers CateGoryModel under exactly those keys, because a missing key would give a null and a crash at the call. The doc comment on getModelMap still says CategoryModel and should be updated. Callers of CategoryModel elsewhere probably need a look too.

A test with a stub CateGoryModel should check four things. successInfo reaches onCategorySuccess and onSearchKeyWordsSuccess. failInfo and failIllegalInfo both reach the same failure method. A null response is dropped. Nothing is delivered after the view detaches.